Test code that adds a bundled city as a saved place is duplicated. HomeActivityTest has its own copy, which PlacesListDialogTest and PersistenceTest import statically from it, and DbManagerTest has a near-copy. Any test class should be able to add a place the same way without depending on another test class.

Right now HomeActivityTest.addPlace looks up the first suggested city for a name with CitiesDataProvider, fills in its time zone, wraps it in a PlaceInfo and hands it to PlacesManager.AddPlace. PlacesListDialogTest and PersistenceTest reach it through a static import of HomeActivityTest, which ties unrelated tests together. DbManagerTest has its own place() that does the same steps except the final AddPlace, and each call site adds the place itself. I'll move the helper into App, the shared test utility that already has reset, idle and startTab. It will return whatever AddPlace returns, matching what the New Location dialog does.

The other test classes then call App.addPlace. HomeActivityTest loses its copy and the PlaceInfo and PlacesManager imports. The static imports go, and DbManagerTest's place() is replaced. DbManagerTest also calls places.AddPlace(paris) again, which presumably tests duplicate handling, so that call stays as it is. The existing assertions on order and counts should pass unchanged.